The view binding classes do not build against the libraries the app now uses. This one, DailyActivity_ViewBinding, pulls its helpers from a package called `unnamed`, with one-letter classes and methods whose meaning is unclear. It also imports SmartRefreshLayout from a package path the refresh library no longer uses. Other binding classes depend on the same `unnamed` helpers. The bindings should use ButterKnife's own runtime helpers and the current SmartRefreshLayout package, so the project compiles against its declared dependencies. Field binding and the debounced click on `img` must behave exactly as before.

The constructor binds a set of fields from `source` by id. It calls `f.c` with the source view, an id, a description string and a class. For `img`, which is both a field and a click target, it calls `f.b` to fetch a plain View, then `f.a` to cast that same view into the typed field. It keeps the view in `viewImg` and sets a listener that subclasses `e` and overrides `a(View)` to forward to `target.onViewClicked(v)`. The names `e`, `f`, `a`, `b` and `c` give no hint of their contract. I can only work out what each one does from how it is called. The file also imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, which does not match the package the refresh library now ships under.

The argument shapes give the mapping to ButterKnife's runtime helpers in `butterknife.internal`. `f.c(source, id, desc, Class)` is `Utils.findRequiredViewAsType`. `f.b(source, id, desc)` is `Utils.findRequiredView`. `f.a(view, id, desc, Class)` is `Utils.castView`. The listener base class `e` with its single abstract `a(View)` is `DebouncingOnClickListener` with `doClick(View)`. The sibling binding files, such as MainFragment_ViewBinding, ChoseBeautyTimeActivity_ViewBinding and ServiceConfirmationActivity_ViewBinding, have the same problem. They use `unnamed.ViewUtils` and `unnamed.ViewClickListener`, and their method names already match ButterKnife's: `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. That confirms the mapping. It also means this file differs from them only in helper names, so I convert all of them in one pass.

I could keep a local shim package, giving `unnamed` readable names or wrapping ButterKnife. That would leave a second copy of the binding runtime to maintain, and it could drift from what the ButterKnife annotation processor produces. These classes implement `butterknife.Unbinder` already. Using `butterknife.internal.Utils` and `DebouncingOnClickListener` directly makes them look like ordinary generated bindings and removes the extra dependency. The argument order and description strings stay exactly as they are. That matters because `Utils` builds its missing-view and wrong-type error messages from those strings.

For SmartRefreshLayout, I only change the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The field type in the activity, and probably the XML tag for `R.id.refreshlayout`, need the same package. Otherwise `findRequiredViewAsType` fails its cast at runtime, even though the binding compiles. I need to check the activity class and its layout, along with the Gradle dependency for the refresh library and any listener or header imports it uses. I also need to confirm that `butterknife.internal` is on the compile classpath. Probably the ButterKnife runtime artifact is already declared, since `Unbinder` resolves.

For edge cases, the click on `img` keeps its debouncing, because `DebouncingOnClickListener`'s `onClick` drops repeat clicks before forwarding to `doClick`. `viewImg` is still assigned, so the unbind path can clear the listener as its comment requires. I leave `unbind` alone but will read it to make sure it uses only `viewImg` and no `unnamed` calls. After all binding files are converted, I search the project for any other `unnamed.` import and delete that package once nothing uses it.

A test should inflate the daily screen's layout and construct the binding. It should check that every field is non-null and of the expected type, including `smartRefreshLayout` as the new-package class. It should check that tapping `img` calls `onViewClicked` once, and that a second tap in the same frame is swallowed by the debounce. After `unbind()`, clicking `img` must not reach the target. A missing id should still throw with the "field 'img' and method 'onViewClicked'" description in the message.